On the "my consulting" overview screen, when the server returns an empty list or no data at all, the list keeps its previous contents and no empty-state hint appears. Users should see a cleared list and the empty image and hint text.

The callback that receives the consulting list only acts when the data is present and non-empty. In that case it fills zongAdapter and toggles views such as myConslorCreate. When the list comes back empty, or the response carries nothing, the method falls through without touching the adapter or the empty-state views. Stale rows from an earlier load can stay on screen, and myConsultEmptyImg and itemTishi stay hidden.

I'm adding an else branch at each level. When the list exists but is empty, I pass that same empty list to setDataBeanList. When there is no data at all, I pass a fresh empty ArrayList of MyConsultTingZongBean.DataBean so the adapter never gets null. Both branches make myConsultEmptyImg and itemTishi visible.

I haven't confirmed whether the non-empty path hides those two views again. That needs a look so that a later successful reload doesn't leave the hint showing over the list.

A test should cover two cases. A non-empty response followed by an empty one clears the list and shows the hint. A null response does the same without crashing.